The example's paymentOption summary line prints only the response code, the description, and the transaction amount and currency. It never says which merchant the options belong to. The merchant's name should appear in that line so someone running the example can see which merchant the token resolved to.

Right now the example awaits paymentOption through GatewayCalls and prints the response code and description, then options.getTransactionInfo().getAmount() and getCurrencyCode(), then each channel category and group. The merchant identity is in the response but never printed. The merchant info model now keeps only id and name; address, email, logoUrl and bannerUrl are gone from the fields, the parceling and the JSON parsing. So getName() is the obvious field to show, and getId() is the only other option.

I'll add options.getMerchantInfo().getName() to the existing summary line, between the description and the amount, instead of printing it on a separate line. That keeps the output compact. The model defaults name to an empty string when JSON lacks it, so an unnamed merchant just prints an empty segment. Whether getMerchantInfo() itself can return null still needs a look before I rely on it here. I should also probably check that nothing else in the example calls the dropped getters. A quick run should confirm the name appears in the paymentOption line.